The employee list job builds its request with a project-specific map type and a hand-written continuation class, and reports failure through its own `requestFailed` flag. The other view model jobs are being moved to one common pattern. This job should match: a standard map, the repository call passed inline to `safeApiCall`, and failure shown through the shared `loadingState2` state the screens already observe.

Right now `EmployeeListJob` fills a `ParamMap` with `pageNum`, `pageSize`, `shopId`, `type`, `warehouseId` and `status`. `type` is null unless the role condition holds, and several of the other values can be null too. It then wraps `repository` and the map in an `EmployeeListContinuation` and hands that to `safeApiCall`. On 200 it sets `listLiveData`; any other status sets `requestFailed`. Every call site carrying its own continuation class and its own failure flag is what the sibling jobs are moving away from.

I'll switch to `androidx.collection.ArrayMap`, which accepts null values, so the nullable parameters still go through unchanged. I'll pass `safeApiCall` a block that calls the repository's employee-list function directly. `ReportCostListTask` already uses the lambda form, so `safeApiCall` probably supports it, but I should confirm. The non-200 branch will set `loadingState2`, and the comment there, which still names `requestFailed`, needs rewording. A test should check that the same keys and values reach the repository call, that 200 updates `listLiveData`, and that a failure sets `loadingState2` and leaves `listLiveData` unchanged.